The PIN tests check e-pay pass generation and verification, but nothing checks card pass generation. I want a test that confirms it reports success and that its offset record holds validation data taken from the card number, so a regression in that record gets caught.

Today the test builds a pass with the e-pay generator and checks that `FinancialService.epayPassVerify` accepts the right PIN block and rejects one enciphered from "999999". `icbcCardPassGenerate` is never exercised. I'll call it with the same `pik` and `pvk`, index "01", application "app", `PAN`, a PIN of "135790", and the PIN block from `des.encipherPin(pik, PAN, "135790")`. Building the block from the same PIN means a failure points at the card-pass logic, not at a PIN mismatch.

The test should pin two things. The first is the status in element 0, which must be "0000". The second is the validation data inside the offset record in element 1. I split that record with `com.icbc.hsm.utils.StringUtil.stringToStringS` and expect field 1 to be "2021234567889012". I still need to confirm how that value follows from the `PAN` constant and which field index holds it. I'll fully qualify `StringUtil` so no new import is needed.